The update settings screen spells out RxJava schedulers by their full package names inside the update-check chain. The same habit shows up in other classes, and it makes the code noisy and harder to read. These references should use ordinary imports like the rest of the code, with no change in behaviour.

In UpdateSettingsFragment, the call to AppUpdater.getInstance().checkUpdates2() subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both written as fully qualified names. Nothing is broken. It is only clutter, and it does not match how the other classes in the file are referenced. I will add imports for Schedulers and AndroidSchedulers and shorten the two calls. The threading stays exactly the same: the work runs on the io scheduler and the results reach UpdateSuccessConsumer on the main thread.

I am doing this as one sweep across the codebase, so KeyHandler and App get the same treatment for Flowable, Observable, ObservableEmitter, Fabric and GoogleApiAvailability. The one thing to watch for is a short name clashing with a class that is already imported. In this file nothing else is called Schedulers or AndroidSchedulers, as far as I can tell from the imports. This is a pure refactor, so a successful compile and the existing behaviour are enough to check it. No new test needs to pin anything down.